Events tracked through our Mixpanel wrapper reach Firebase, Google Analytics and Intercom without the super properties registered for Mixpanel. This makes the downstream analytics inconsistent and harder to segment. Every destination should receive the same enriched property set.

Right now the tracking runnable sends the raw `properties` to Firebase before it builds `props`. `props` is the object GA needs: it uses `properties` when present and a fresh object otherwise. Intercom also gets the raw `properties`, which may be null. So none of the three non-Mixpanel reporters sees super properties. I want to add them once, to `props`, right after it is resolved, and pass that same object to Firebase, GA and Intercom. That means moving the Firebase call below the resolution. One catch is that `addSuperProperties` probably mutates `props` in place, and when `properties` is non-null that is the caller's object. That needs checking in case the caller reuses it or Mixpanel also merges supers. Another effect is that Firebase and Intercom will now get a non-null object even when the caller passed null, which the comment says they accept.

A test should track an event with null properties and one with a populated object. It should then assert that the Firebase, GA and Intercom payloads all carry the registered super properties plus the event's own fields.